Tapping Cancel on the Reset progress dialog does nothing. The reset carries on, overwrites the report types and restarts the app anyway. Cancel should stop the reset in the System, Tools and MenuButtons screens, so the user can back out of an accidental or slow reset.

FieldOfficerCore keeps a cancelRefresh flag, but it is an instance field and nothing sets it from the UI. The Progress dialog reports a cancel to its host activity through Progress.ProgressDialogListener. System, Tools and MenuButtons don't implement that listener, so the cancel is lost. I could pass the activity's own fieldOfficerCore instance through, but the reset task may be running on a different FieldOfficerCore than the one the listener can reach. So I'll make cancelRefresh static and add a static cancelReset() that sets it. Each of the three activities then implements onCancelProgressDialog by calling it. The flag probably needs resetting when a new reset starts, so I still need to check resetTask.

The test should hold the backend's store lock while picking Reset and clicking Cancel. That way the server answers only after the cancel. Once the FieldOfficerCore threads finish, no new activity should have started and 2.rt should still say reportVersion 1. Separately, the offline path indexes getUsersReportTypes().get(0) without checking the list is non-empty, so I'll guard that and test a user with no report types.